The stage-program screen identifies its four loaders (days, selected day, stages for a day, selected stage) by bare numbers repeated in about a dozen places: creating, restarting, destroying, and dispatching results. Its preferences file is also opened with a bare 0 as the mode. This is hard to read and easy to break. A mistyped number silently routes a cursor to the wrong handler. These loaders live on the activity's shared loader manager, so IDs must not clash with other screens. I want the IDs defined once and named, the preference mode spelled out, and the behaviour left unchanged.

Right now the fragment talks to the activity's support LoaderManager with literal IDs 124, 125, 126 and 127. They appear in onDetach, where all four are destroyed, and in loadDays, loadCurrentDay, loadStagesForDay and loadSpecificStage, each of which does a getLoader check followed by initLoader or restartLoader. They also appear in the switch in onCreateLoader and the switch in onLoadFinished. There is a further copy for 126 in the later block that goes through getActivity() rather than telrerelActivity. Nothing connects these occurrences except that the same digits were typed each time. If one drifts, the wrong CursorLoader is built, or a result lands in the wrong handler, and nothing complains.

The bigger concern is scope. The comment in onDetach already says the loaders belong to the activity's LoaderManager and outlive the fragment. That means the ID space is shared with whatever else the activity hosts. A loader ID is only meaningful if it is unique across all of those users, and that argues for keeping the IDs in one shared place rather than as private numbers in this class. The project's data package has a Constants class. I intend to use names there: LOADER_DAYS, LOADER_SELECT_DAY, LOADER_STAGES and LOADER_SELECT_STAGE. Before relying on them I still need to confirm they are declared static final ints. They are used as case labels in both switches, and Java requires compile-time constants there; anything else won't compile. I also need to check what values they hold. If they are not 124 to 127, I need to make sure they don't collide with IDs another fragment on the same activity already uses, including any that still use raw numbers.

I considered adding private static final fields in this fragment instead. That would fix readability but not the sharing problem, and it would leave a second source of truth if Constants already carries loader IDs. Every occurrence should move over, including the getActivity() branch for the stages loader. If that branch kept 126 while the rest moved to a constant with a different value, the init-versus-restart check would look at the wrong loader. onDetach must then destroy exactly the IDs that are created, or stale loaders linger on the activity.

The second small cleanup is in saveSettings and loadSettings. Both call getSharedPreferences("TELREREL-VUURWERK", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just states the intent and needs an android.content.Context import. The file name and the keys, such as scheduleSelDay, stay as they are, so existing stored settings keep loading.

Behaviour otherwise should be identical. The log messages, the stageName-dependent branch inside the select-day case, and the Queries calls are untouched. Only the identifiers the loaders are keyed on and the mode literal change.

For testing, I want to show that each load path still reaches its handler. Opening the screen should populate the day list through daysCursorLoaded. The current day should resolve through specificDayLoaded. The stage list should come in through setStagesAdapter. Selecting a stage should go through stagesIdPositionCursorLoaded. Reopening the fragment after it has been detached should exercise the initLoader branch rather than restartLoader, and detaching should leave no loader with these IDs on the activity. A quick check that the saved day survives a restart covers the preferences side.